Calls to ToastUtil.Holder.INSTANCE.show pass a bare 0 as the duration, both in SearchContactActivity and across the other modules. A reader cannot tell what that number means. Every call site should state its duration with the named Android toast constant.

In SearchContactActivity, the background branch prepares a Looper, shows "正在查询中，请稍后..." through ToastUtil.Holder.INSTANCE.show with a duration of 0, then loops and returns. Other call sites do the same: BaseActivity's message observer, the various onApiError handlers, SplashActivity and ChooseClassPopwindow. The 0 only means "short" if you already know the value of Toast.LENGTH_SHORT. I am replacing each literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import in every affected file.

I'm choosing the platform constant over a new wrapper constant or overload, because it is the value the second argument already stands for, so the toasts should show as they do now. This is a readability change. The Looper.prepare and Looper.loop handling around the toast stays as it is. No toast text changes either. The unshown files still need a pass for any leftover bare 0 durations. A test, if any, only needs to confirm that the duration passed matches Toast.LENGTH_SHORT.